On the fiat withdraw screen, tapping the review button, the bank-account edit control or an amount chip fires events that do not match the tap, and a chip tap loses which chip was picked. These taps should open the bank account choice and set the amount from the chosen chip.

Right now `onViewCreated` wires `btnReview` to `sendEvent(WalletEvent)`, `accountEdit` to `ValidationEvent`, and the amount chip listener to `ClearErrorEvent`. None of these says what the user did. The chip listener also throws away its argument, so the view model cannot know which chip was picked. The view model now keeps the chip as `walletState` and pushes it into `amountChip` in the state. That only works if the fragment passes the chip value along. So I forward it as `AmountChipClickedEvent(it)`.

Both `btnReview` and `accountEdit` will send `BankAccountClickEvent`. The review path probably goes through account selection first. The IBAN drawer then sends `SelectBankAccountEvent` back to this fragment once an account is picked. I still need to check that the view model handles both click events, and how `BankAccountsNavigation` (now an alias of `ShowIbansEvent`) gets emitted.

A test should click each view and check the exact event sent. For a chip tap, it should check that the chip value reaches the event unchanged.